The formula package's core types have names that don't say what they are. The base class of every formula node carries a numeric suffix, and the context passed into evaluation is named for a cell even though it serves evaluation as a whole. I want these types renamed consistently across the package, with no change in behaviour, so the API reads clearly.

BooleanFormat overrides computeLogical and detectType, both taking a CellContext, and newInstance, which returns a FormulaNode3. It imports CellType from ValueTypes. The same types appear throughout the package: NumericFormat, OperatorExpression's operand fields and constructor, and RangeReference's getCellAt and getContentNode results. I am renaming FormulaNode3 to Expression and CellContext to EvalContext. In this class I also import CellType from CellEnums. The behaviour stays the same: computeLogical still returns the stored flag and ignores its context and error arguments, detectType still returns _ct_logical, and newInstance still builds a copy with a null owner.

A per-file alias or a deprecated subclass would leave two names for the same thing. A straight rename across every override and caller keeps the @Override signatures in line with the base class, so each subclass has to change together with it. Some classes, such as OperatorExpression and RangeReference, still spell out ValueTypes.CellType, so I still need to check which enum they should resolve to. The existing tests should pass unchanged. A useful extra check is that copies made by newInstance keep the same flag and that detectType results are unchanged for each node kind.